When a user taps a clear-type ad, the app stores a pending click record that should expire after five minutes. The record is timed with a clock that restarts at zero on every reboot, so after a restart its age comes out wrong and it may not expire when it should. The five-minute window should hold across reboots.

Today recordClearClick stores a string of the form time#placement#ticket in PrefsStore under "CLEAR_CLICK", and it takes the time from SystemClock.elapsedRealtime(). The check later reads the same clock and calls removeClearClick(4) once current - timeStamp >= 300000. Because the record lives in preferences and survives a reboot, but elapsedRealtime starts again from zero, the saved stamp can be larger than the new reading. The difference then goes negative, or stays small, and a stale click is treated as still fresh. The fix is to use System.currentTimeMillis() in both places, drop the SystemClock import, and rewrite the comment to say the window is measured on the wall clock.

The trade-off is that wall time can move when the user or network changes the clock. Setting it back could keep a record alive longer than five minutes, and setting it forward ends it early. I accept that in exchange for surviving reboots. A record saved by an older build still holds an elapsedRealtime value. Compared with currentTimeMillis, that value is tiny, so the difference is huge and the record expires at once, which is fine. A test should cover three cases: a stamp 300000 ms old is removed, a stamp just under that is kept, and a stamp from before a simulated reboot still expires correctly.